Call sites import ResponseObserver from several different packages (rx, rxjava, net, and a oddly named t), and they reach the API client through getMainInstance(). Every caller should use a single package for the observer and the client's Kotlin-style mainInstance property, so the code stays consistent.

Right now this invite dialog imports ResponseObserver from the rx package and calls BookApiClient.getMainInstance().addInvite(inviteCodeTxt). Other callers are split across rx, rxjava, net and t. The project is consolidating the observer into one observer package and exposing the client as a mainInstance property, so the old import and getter style are out of step. I am changing only these two references. The subscribe call, the onResult handling and the check that treats only result code 10000 as success all stay as they are.

The same two edits are needed in the Huawei push receiver, the fragments for records, pay orders and coupons, and the feedback, gift-code and comment screens, and the getter edit is needed in the cache dialog. Other files change too, so I still need a project-wide search for leftover old imports or getMainInstance calls. There is no behaviour to test beyond compiling. A full build that passes with no unresolved references is what confirms the rename is complete.